The nutrient screens do not compile against the project's generated resources. The nutrition detail screen uses hand-made id holders like LayoutIds and StringIds, not the app's own R class. It also uses an old name for the splash launch flag and old accessor names on AuxiliaryInfo. All of these need to match the current code so the detail screen builds, still redirects to the splash screen on a cold launch, and can be tested under Robolectric.

Right now NutritionsDetailActivity sets its content view, toolbar, expandable list and title through LayoutIds and StringIds from separate resource packages. It checks SplashActivity.launchStatus before inflating anything. It also fills the adapter's two lists from getAbsorptionReasons and getContentReasons on AuxiliaryInfo. The launch flag is now called launchState, and the sibling chart and ingredient activities use R.layout, R.id, R.drawable and R.string from com.seltavik.ld.dict.R. So this screen is the odd one out. I'll switch it to R.layout.nutritions_detail and to R.id for toolbar, nutritionsList and titleText. The accessor rename means absortionreas now comes from getTitles and contentreas from getData. I should check that AuxiliaryInfo really exposes those two as ArrayList<String>, and that the title and data order matches what GroupedListAdapter expects for its groups and children.

The control flow stays the same. The crash handler is set first. The launch check still runs before setContentView, and the early return still skips view setup when we redirect to the splash screen. Swapping resource names without renaming the flag would leave a compile error, so both must happen together. A Robolectric test should set launchState to 1 and open the detail screen with a nutName extra. It should then confirm that the expandable list is populated from the auxiliary titles and data and that the title view is found. A second case should set launchState to 0 and confirm that the activity finishes without inflating the layout.